The postboard design binding no longer matches the redesigned layout. The image area now contains a group of views, a change-image button, a theme button and a constraint-layout container. The binding must expose these views, correctly typed, so screens using the postboard design can reach them.

Today `PostboardDesignBinding` declares `imageGroup` as an `ImageView` and assigns it from the `imageTwo` constructor parameter. The reworked layout treats the image section as a grouped set of views, so that field has the wrong type. There is also no field for the change-image control, the theme control, or the container holding the image. Callers that expect a `Group` for showing or hiding the whole section, or that want those buttons, have nothing correct to bind to.

I retype `imageGroup` as a `Group` and add `btnChangeImage`, `btnTheme` and `rlImage`. I wire them from the constructor arguments that already exist instead of changing the constructor signature, so callers of the constructor and the inflate paths keep working. That reuses `designGroup`, `imageOne`, `imageTwo` and `viewSplitter`. `rlImage` is assigned from the same view as `viewSplitter`, so I need to confirm that view's real type. I also need to check the `Group` and `ConstraintLayout` imports and any code that still treats `imageGroup` as an `ImageView`. A test should inflate the layout and assert each new field is non-null and has the expected type.